The entity classes are littered with redundant casts and parentheses, such as `(float) 0.8` in place of a float literal, `(double)` on values that widen on their own, an unneeded `(Byte)` cast, and wrapped `new` expressions. They make the goal setup hard to read. Clean them up without changing any behaviour.

In Field_Cricket's goal registration, the WaterAvoidingRandomStrollGoal gets its probability as `(float) 0.8`. That casts a double literal to float, which is exactly what the literal `0.8F` already is, so writing `0.8F` gives the same constant. Priority 6, the speed of 1F and the goal type all stay the same. Ice_Crawler has the identical pattern, so I'll fix both together.

Across the other entities I'm doing the same sweep. I'm dropping `(double)` casts where the compiler widens anyway, such as the Platerodrilus jump maths and the Vec3 constructor, plus the no-op one on the double literal in `m_6048_`. I'm also removing the `(Byte)` cast on the data-watcher read, since the generic accessor probably already yields a Byte that unboxes. The parentheses around `new HurtByTargetGoal(...)` go too.

One subtle case is the Stag_Beetle egg velocity. `(double) 0.3F` is a float widened to double, not 0.3 exactly. So I keep `0.3F` rather than changing it to `0.3D`, and the value stays bit-identical. No behaviour should change, so a build that compiles is the main check, not new tests.